Runs that the built-in engine starts without a chat submit do not reach the client as streamed turns. This covers a rerun, a triggered agent, an interrupt, and a steer that falls back to a fresh submit because the session is idle. The session entity starts these runs, but nothing tells the host's run lifecycle about them, so the bridge never streams their events. Every run the engine begins should show up in the client like a normal chat turn, whatever started it.

Right now FastEngine.start ignores the EngineHost it is given and only wraps the channel in a Runtime. The engine reaches the bridge only through the AgentChannel. A chat submit goes through the host's normal path, so the bridge learns of the run and streams it. A run created elsewhere is different. That includes the steer fallback in AgentLoopSession, where a SteerMsg that is not "accepted" becomes a SubmitUserMessage. It also includes the rerun, trigger and interrupt paths in the session routing. None of these reach the host's runs, so the turn is never opened on the bridge.

My plan is to keep the host that start receives in a volatile field on the FastEngine companion and expose a small turnBegin(sessionId, runId) call. When the host is a Wave1Host, it forwards to its runs.turnBegin. For any other host it does nothing. The field begins as a plain Wave1Host so that calls made before start have a target. I considered passing the host down through the Runtime and each session, but the routing trait that starts reruns and triggered agents sits in the session entity, not the engine session. A static entry point lets both sides announce runs without new plumbing. The routing submits will take an announce flag, and they will import FastEngine for this.

In the steer fallback, only Admit.Accepted(runId) should announce. Any other Admit outcome must not open a turn. The bridge also has to know where each announced run's events start, so the session remembers a start seq per run and answers RunFrom. Deferred follow-ups need to queue rather than overwrite each other. Tests should cover three cases. A rerun on an idle session streams a turn. A steer on an idle session announces exactly one run. Two deferred follow-ups in one session both attach, in order.